Several consignor tests each repeat the same steps: open the consignor home screen, settle it, and select a tab by index. Tests also reach into MyFragmentTest to get the "my" page. Tab navigation should be shared through the test base, so each test stays short and there is a single place to fix when the home layout changes.

Right now SaveGoodsActivityTest.addSelectAndDeleteGoods opens ConsignorHomeActivity, calls settle(), casts R.id.tablayout to TabLayout and selects tab 1. PlaceListActivityTest and ConsignorListActivityTest.publishTab copy those same three lines. The "my" tab helper is a public static myPage() on MyFragmentTest, so unrelated tests such as CarrierListActivityTest and MessageActivityTest depend on another test class just to get there. That cross-class dependency is awkward. I also expect the tab-selection idiom to drift as more tests copy it.

I'll move both into ConsignorTestBase, which all these tests already extend. homeTab(int) will do the open, settle and tab select and return the home activity. myPage() will keep its current wait for a non-empty tv_balance so callers behave as before. Callers then drop their TabLayout and MyFragmentTest imports. Each test keeps its own waitFor on the view it needs, such as goods_name, because the content of each tab fills at a different time. The existing tests themselves cover this: they should still pass unchanged in behaviour.